The birthday dialog still reads and writes the current account through the old com.cmcm.user.account.AccountManager. Other parts of the app are moving to the account manager in com.app.user.account. Until this dialog follows, the gender it pre-selects and the profile copy it saves could come from a different source than the rest of the app. It should use the new manager.

Today BirthdayDialog goes to AccountManager.getInstance().getAccountInfo() in two places. One reads the stored gender code: "1" is male, "0" is female, and anything else shows as secret. The other builds a copy() of the account when saving, sets birthday and gender on it, and passes it to AttribEditHelper.updateAttributes. Other classes, such as RongIMManager, GeTuiManager, LoginVisitorAct, PhoneRegisterActivity and CommentFragment, are switching to com.app.user.account.AccountManager2. If this dialog stays on the old class, it could show and save data that is out of step with those callers. I could wrap the old manager or keep both imports, but a straight swap of the import and both call sites keeps the pattern the other files use. AccountInfo stays imported from com.cmcm.user.account.

The logic does not change. The save button still starts disabled, dismiss() still skips onCancel, and the saved copy still carries the selected gender. Whether AccountManager2.getInstance().getAccountInfo() can return null still needs a look; the dialog dereferences it without a check, just as it did before. A test should check two things. First, the gender radio reflects AccountManager2's account. Second, saving sends a copy to updateAttributes with the picked birthday and gender, and the live account object is not modified.